The DisplayManager class is hard to read because of placeholder names that say nothing about their purpose. The Display parameter is called display1 in both forDisplay and flashBacklight. The loop in the active setter uses a boolean called flag1. There is also an unused DeviceLights local left in forDisplay. I want these cleaned up so that each name says what it holds and no dead locals remain. Nothing should change in behaviour: the per-display caching, the fallback to a plain manager, thread shutdown and backlight flashing all work exactly as before.

Right now forDisplay takes its argument as display1. It looks the argument up in the displays Hashtable and, on a miss, tries to load the optional class named in className and cast the new instance to DeviceLights. Straight after that cast it declares a devicelights local that nothing ever reads, then sets the display field. Any Throwable is swallowed. A null result falls back to new DisplayManager, and the result is cached. In the active setter, when a manager goes inactive, a do/while walks every cached manager. It sets flag1 and breaks on the first one still active, and it interrupts and clears the thread only if none is active. flashBacklight calls flashBacklight(1) on display1 inside a catch-all.

My plan is pure renaming plus dropping the dead local. display1 becomes display in both methods, and flag1 becomes anyActive, which reads naturally in the condition that stops the thread. I could rename more, such as displaymanager or the swallowed _ex, but I keep the scope narrow so each edit is obviously behaviour-preserving. Removing devicelights has no side effect, because the cast to DeviceLights already happens on the line that assigns displaymanager. A ClassCastException is still raised and caught at that same point.

One edge case needs care. Naming the parameter display in forDisplay sits next to the assignment displaymanager.display = display. That assignment is qualified by displaymanager, so it still targets the new manager's field and not the parameter. Inside flashBacklight, the parameter now shadows any display field, and that is fine because the method only ever used the argument. Both methods should still get a check that nothing else in them meant to reach the field. Existing tests should pass unchanged. They should pin down that repeated forDisplay calls return the same cached instance, that the fallback applies when the subclass is unavailable, and that the thread is interrupted only once every manager is inactive.